The Weibo login listener refers to the Weibo SDK's auth types and callbacks by short, unclear names such as b_2, c, j, a and aa. The code is hard to read and hard to check against the SDK's documented API. It should use the SDK's descriptive token and listener API throughout the login flow. Login, failure and cancel behaviour must stay exactly as it is today.

Today this listener implements the interface c. It receives SSO results in j(Bundle), and in that method it reads access_token, expires_in, uid and refresh_token from the bundle. It builds a b_2 token from them, sets the uid, and stores the refresh token through aa(). It saves the session only when isSessionValid passes. If that check fails, nothing is saved and no callback fires. Failures arrive in a(WeiboException) and go straight to owner.callback.onFailure. I want Oauth2AccessToken, setRefreshToken, onComplete and onWeiboException in their place, with every branch left as it is.

One catch is that our class is itself named WeiboAuthListener, which is the same name as the SDK interface. An import would collide, so I fully qualify com.sina.weibo.sdk.auth.WeiboAuthListener in the implements clause. The mAuthListener field in WeiboLogin needs the same treatment. WeiboLogin and WeiboSessionStore also use the old names, including a_2, oU, a, b, pe, pf and j. They have to move in the same step, or nothing compiles. The cancel override probably also needs its SDK name, so I'll check it. A test should cover three cases. A valid bundle should save the session and go on to the profile request. A bundle that fails isSessionValid should save nothing and fire no callback. onWeiboException should pass the same exception to onFailure.